The bottom navigation handler in CallbackAdapter goes to the wrong object. It casts its target to BottomNavigationView and reads a listener field from it, but the target it is handed is probably already the main action listener, so tab switching can break. Selecting the accounts or TOTP tab should reliably swap the fragment and update the title. The code should also use the standard fragment arguments and transaction APIs, so it is readable and easy to maintain.

Right now, f(l_, item) casts this.target to BottomNavigationView and takes its field e as the listener. From that listener it gets the activity. Depending on the menu item id, it builds an AccountsFragment or a TotpListFragment, sets arguments through the unclear method S, and stores the fragment as currentFragment. It then gets a manager through b1.w(), wraps it with e0.a_2, and runs f(2131362154, f0, null, 2) and then e(false, true). The probable bug is the indirection: this adapter's target seems to be the listener itself, so the cast to BottomNavigationView is wrong. I will treat this.target directly as the listener, keep the null check, and cast it to MainActionListener. I'll confirm the construction site to be sure.

For readability I will set arguments through the arguments property and replace the container through supportFragmentManager.beginTransaction().replace(2131362154, f0, null).commit(). I read f(..., 2) as a replace and e(false, true) as an ordinary commit, but I still need to check that the old call did not allow state loss. The method still returns false for every tab. The DetailItem import now points at app.items.UserDataPopupListener under an alias, matching the other files. A test should pin down that each tab id installs the right fragment type in 2131362154, that the title updates, and that a null target does nothing.